The write-back activity is hard to read in a few places. The page counter for the list of shops already written to is named as if it were for shops that can still be written to, which contradicts its own comment and the API it feeds, listCannotWriteShops. The scroll clamp uses a meaningless variable name. The SDK check compares against a bare 21. The service calls and their callbacks carry casts the compiler does not need. I want the code cleaned up so it reads correctly, with no change in behaviour.

Today the activity keeps two page counters. familiarPage is commented as the page of shops the user has not spoken to. The other counter is commented as the page of shops already written, but it is named writablePage. That name says the opposite of what the counter tracks. It drives request.page for listCannotWriteShops, is reset to 1 when needReload is set, and advances only on a successful response that has a next page. A reader who trusts the name will misread both loaders. So I rename it writtenPage everywhere: the field, the reset, the request assignment, the increment, and the comment that mentions it by name.

In the scroll listener, the local cha holds 50dp converted to pixels and serves as the upper bound for offset before updateTitleAlpha is called. The name says nothing about its role, so I call it maxOffset. The clamp stays the same ternary, offset < maxOffset ? offset : maxOffset, so values at or above the bound still collapse to it. The percent stays within 0..1, as the existing comment promises.

The fitsSystemWindows guard compares Build.VERSION.SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is that same value. Using the named constant keeps the >= comparison and the branch exactly as they are, and it says why the threshold exists.

Both list loaders cast ThorManager.getInstance().getService(BackUserApi.class) to BackUserApi. Inside the ThorLifecycleCallback<BackUserFamiliarResponse> callbacks, they also cast data to BackUserFamiliarResponse even though the parameter already has that type. The callback cast is plainly redundant, so I drop it. Dropping the getService cast only compiles if getService is generic over the class it is given, returning T for Class<T>. That is probably the case, given how it is called, but I still need to check its signature before relying on it. If it returns Object or a raw type, that cast has to stay. I leave the inner handleFamiliarResponse helpers and the rest of the paging logic untouched. That includes familiarPage being advanced up front, before the response arrives.

None of this should change runtime behaviour, so a full rebuild passing without new warnings or errors is the main check. Beyond that, I would confirm by hand or with a small instrumented test three things. The written-shops list still requests page 1 after a reload. It still requests the next page only after a response that reports more pages. The title alpha still saturates once scrolling goes past 50dp. Since the renamed field is private, I also search the class for any remaining reference to the old name, including in comments. That way nothing stale stays behind to mislead the next reader.